The customer list adapter calls `BaseQuickAdapter` and `BaseViewHolder` methods through single-letter names like `d()` and `c(id)`. Nobody can tell from the code what a refresh or a row binding actually does. It should read with the library's real method names, like the other adapters.

Right now `refresh(int position)` calls `d()`, and `convert` calls `helper.c(R.id.btn_view_dtls)` and `helper.c(R.id.btn_header)`. The context doesn't say what these opaque names mean. The supplier, office and packing-slip adapters make the same substitutions. There, the one-argument `c(id)` becomes `addOnClickListener` and the adapter-level `d()` becomes `notifyDataSetChanged()`. I'll do the same here so click routing for the details button and header is readable. A bare `c` is ambiguous, because the two-argument form is `setGone` elsewhere. Here both calls take a single id, so `addOnClickListener` is the right reading.

Behaviour should stay the same. `refresh` still ignores its `position` argument and redraws the whole list. I'm keeping that and not switching to `notifyItemChanged(position)`, because that would be a behaviour change. The `SRC_ATOP` tint on `img_sub_menu` stays as it is. A test could check that tapping `btn_view_dtls` and `btn_header` reaches the adapter's child-click listener, and that `refresh` redraws every row.